The concurso (bet-entry) screen no longer builds. It still refers to a `BetView` interface under an old package. It calls the random-number and separator helper by a class name that no longer exists. It uses cart-view methods that the cart view no longer provides. It also calls a method `v` on the action bar, which is unclear and is not a real ActionBar call.

I want the screen to compile against the current helper, cart view and interface names, and to behave as it does today:
- random "lote" bets;
- the 150-bet cart limit;
- the red or white back arrow depending on whether the cart has items;
- the back-press confirmation.

`ConcursoActivity` implements a `BetView` imported from `bet.BetView`. The other references point to `app.bet4`, for `BetManager` and `BetManagerContract`. The screen generates random numbers through `PuleBetCalculator.pickRandomNumbers`, both for each lote bet and for filling the bingo card around the numbers already selected.

It reaches the cart view, `jalveDorView`, through these methods:
- `getItemCount` for the size checks;
- `addItem` to add an `Aposta`;
- `refresh` when the screen resumes.

It sets the back arrow with `getSupportActionBar().v(...)`, a call whose name is unclear and which is not an ActionBar method.

None of these names resolve any more, so the file fails to compile. The sibling activities, `JogoNumeroActivity` and `JogoNumeroCotaActivity`, are being moved onto the same current names in parallel:
- `BetDescriber` in place of `PuleBetCalculator`;
- `getCartSize` and `addAposta` on the cart view.

For this screen I take the `BetView` in `app.bet4`, matching the `BetManager` it already uses. The sibling activities import `app.bet.BetView` because they use the `app.bet` presenter. I still need to check that `app.bet4.BetView` exists and declares what this activity overrides.

The helper and cart calls are renamed one-for-one, and the arguments and control flow stay as they are. For `pickRandomNumbers` the arguments remain `tamanho` or `cardSize`, the preselected list or `null`, then `1` and `tipoJogo`. The cart refresh on resume becomes `updateLabel`, which is probably what the cart view now exposes for redrawing its summary. I should confirm that it also covers whatever `refresh` did. The action-bar call becomes the standard `setHomeAsUpIndicator`, which is what swapping the red and white back arrows clearly intends.

I keep the surrounding logic intact rather than restructuring it:
- the lote loop still sorts each random set before validation;
- the cart limit check still compares against 150 and returns false so the caller shows the limit error;
- `onBackPressed` still asks for confirmation only when the cart has items;
- the red arrow still appears after an add whenever the size is above zero.

Beyond this file, any other user of `PuleBetCalculator`, the old cart-view method names, or `bet.BetView` needs the same treatment, or the build stays broken.

A test should pin down the following:
- the activity compiles and starts;
- adding a bet to a cart already holding 150 is refused and returns false, while a smaller cart accepts the bet;
- the home indicator is the red drawable when the cart is non-empty and the white one when it is empty;
- a generated lote bet has `tamanho` numbers in sorted order;
- back-press with items triggers the confirmation path.